When logging in to the mail server fails, the client quietly tries to close a connection that may never have been opened, then still tries to count messages, and that attempt fails too. A failed connect should report its error once and stop cleanly. Files read while building the message list also stay open.

Right now the catch around connect() swallows the IOException without printing it. It calls close() unconditionally, even when pop3Sock was never created, and then falls through into getMessageCount(). That second call fails against a dead or missing socket, and that follow-on error gets printed while the original one does not. The real cause of the failure is lost. I want the catch to print the original exception and call close() only when pop3Sock is non-null. It should then return so no message count is attempted. Guarding on pop3Sock is simpler than making close() tolerate a null socket, which would mean a look at what close() touches. The existing comment describing the old flow has to be rewritten to match.

Separately, in the loop that reads each message file, the BufferedReader named buffer is never closed, so I close it after each file. That matters because a temporary .cfg file is written right after the loop. A test should pin down that an unreachable server or bad credentials print one connect error, do not call getMessageCount, and leave no socket open.